The incoming-message flow has no automated coverage: splitting files out of the incoming folder, opening a branch folder in the tree, reading a message in the grid and body pane, and filtering by document number. Writing such a test also exposes two parsing faults. An empty element such as "/EFK//" does not come back empty, and a message's file path, which contains slashes, can be cut short. I want an end-to-end test of this flow that drives the real UI with sample messages that stay current whatever day it runs, and I want both parsing faults fixed.

The shared test helper already starts the configuration, blocks exit, reads and writes files, and reaches private fields by name. Logging in, though, lives as a private helper inside the login test. A browsing test needs the same steps, so I move the credential entry into the shared helper and add a wrapper that starts the program through TaxBankApp.main, blocks exit, and enters the credentials on the current MainForm window. The login test then calls the shared version on its own window, so it can still check a wrong password before the right one.

To drive the UI I need a few small pieces. A recursive search returns the first AbstractButton with a given text, so a test can press "Ok" on the filter without a field name. Folder selection walks the folder tree's root depth-first and looks for the node whose DirectoryListStructureItemClass value names the folder. I compare File objects rather than strings, so a trailing separator or separator style does not matter, and I set the selection path the way a click would. If no node matches, it throws an AssertionError and does not fail silently.

For the grid, a row click selects the row and then dispatches a MOUSE_CLICKED event at column 1 with the given click count, because the body pane is probably filled by a mouse listener rather than by a selection listener. Row lookup scans column 4 for a document number and returns -1 when there is none, so tests can assert both presence and absence.

The sample messages carry fixed dates, and the application probably treats old messages differently. I copy them from the test resources into a target folder with dates restamped relative to today, using the same convention as restamp.sh: 20261217 becomes today, 20261216 yesterday, and 20261130 seventeen days ago. The six-digit 261217 becomes today in yyMMdd. Order matters here. "261217" is a substring of "20261217", so the eight-digit replacements must run first or they would be corrupted.

The parser in ReadFromDirectory takes a value from after "/KEY/" up to the next slash. In two of its three copies, an extra branch treats "next slash right here" as "take the rest of the text". That makes an empty element swallow everything after it. I suspect that branch exists so that a FilePath starting with a slash is read whole. The first copy lacks that branch, so there a path is cut at its first slash. The cleaner rule is that FilePath, which is appended last, always runs to the end of the text, and every other key stops at the next slash, even when that slash comes at once and the value is empty. I apply this in all three copies and drop the special branch.

The end-to-end test should pin down several things. Split files land in the branch and in the monthly archive, and they leave the incoming folder. Some message types are also recorded as not yet responded to and one is not. A malformed file stays where it is. The grid shows the expected rows and columns, and a click shows the message body and the file path. The number filter narrows the grid to one row. A separate direct parse test should check that an empty EFK reads as "" and that getFilePath equals the file's full path.